The reference-tone test in TunerJobsTest only checks that some audio bytes reach the AudioTrack after tapping A2, and that the button label flips. It would still pass if the tone played at the wrong pitch, or if the output were silence or noise. The test should confirm that tapping A2 actually plays a 110 Hz tone, so that regressions in tone generation are caught.

Right now the test registers a ShadowAudioTrack data listener that only adds each buffer's byte count to an AtomicInteger, then waits until that count is above zero. That proves something was written but says nothing about the content. Any buffer would satisfy it, including zeros or a wrong frequency. To check pitch I need the samples themselves. I'll decode each byte array in native byte order as floats, which probably matches the float PCM the tone player writes; that is worth confirming against its AudioTrack setup. I'll collect them into a synchronized list, because the listener probably fires on the audio thread while the test thread reads the size.

I'll wait until at least 4410 samples arrive, which is 0.1 s assuming 44.1 kHz, which I also still need to confirm. Then I count upward zero crossings over the first 4410 samples: a value at or below zero followed by one above zero. A 110 Hz sine should give eleven crossings, and I allow a tolerance of one because the starting phase and window edges can add or drop one. A frequency count is easier to reason about than comparing amplitudes, and it also rejects silence, since silence gives zero crossings. The AtomicInteger import is no longer needed and is replaced by the ByteBuffer, ByteOrder and Collections imports.